The check-in dialog starts a looping 3-second linear animation on one of its views and never stops it. When the view leaves the window, the animator keeps running and holds the view. It should stop on detach and resume if the view is attached again.

Right now `objectAnimator` is configured with a 3000 ms duration and a `LinearInterpolator`, then started once. Nothing ever cancels it. Once the dialog is dismissed and `constraintLayout` is detached, the animator probably keeps ticking, doing useless work and keeping a reference to the view tree.

Hooking into the dialog's lifecycle is one option. But the animation belongs to this particular view, so I'll attach a `View.OnAttachStateChangeListener` to `constraintLayout`. It will cancel on `onViewDetachedFromWindow` and start again on `onViewAttachedToWindow`, guarded by `isStarted()` so the initial start that may already be in effect doesn't double-start it. One edge case: if the view is not yet attached when the listener is added, the attach callback simply finds the animator already started and skips the start. A test should detach the view, check that the animator is no longer started, then reattach it and confirm it runs again.